Writing a list of DB change events with `TEDBCHGEventFile.write` produces a file without the events, because the items never reach the written output. The sync events should be written out under a single `root` element so they persist and can be read back.

Right now `write` parses `m_fileName` through `TEParseXMLFile.parseFile` only to get a `Document`. It then calls `doc.createElement("root")`, but the new element is never attached to the document. Each event element built in the loop probably goes under `root`, so all of it stays detached and the serialized output has none of the events.

The fix is to put `root` into the document as its document element. A DOM document can hold only one document element. If the parsed file already has one, appending a second would fail, so I replace the existing element returned by `getDocumentElement()`. That also means the old contents are dropped rather than merged, which fits a full rewrite of the event list. If there is no existing element, as with an empty or new file, I append `root` instead. Whether `parseFile` can return null for a missing file still needs a look.

A test should write several events and read them back, once against an existing file and once against an empty one. It should check there is a single `root` holding exactly the new items.